The swipe-to-reveal row layout has a public API made of single-letter names: a no-argument method and a one-boolean method share the same letter but do unrelated things, and the drag-state listener interface is just as opaque. Code that binds, opens, closes and listens to these rows cannot be read or safely changed. The layout's API and every caller should use descriptive names, with no change in behaviour.

Right now `bindLayout` calls `layout.c()` to decide whether to call `requestLayout()`, then `layout.b()` after remapping the account. It restores state with `layout.b(animated)` for states 0, 1 and 4, with `layout.a(animated)` for any other state, and with `b(false)` for an account it has not seen before. `closeOthers` calls `b(true)` on every other layout. The listener is an anonymous `SwipeRevealLayout.a` whose `a(int)` stores the new state in `nicknameStates`. The argument-free `b()` and the boolean `b(...)` are overloads with very different meanings, one an abort and one a close, so a reader easily mixes them up. That, more than anything, is why I want real names: `shouldRequestLayout`, `abort`, `close`, `open`, and a `DragStateChangeListener` whose method is `onDragStateChanged`.

I am renaming in the layout class itself rather than putting a wrapper or adapter around it. A wrapper would keep the confusing names alive and add a second surface to keep in sync. Because this is a pure rename, every call site has to move with it. That covers this manager, `MemberAdapter`'s mute handler, which closes the row with animation, and probably other users of the layout that I still need to look for. Behaviour must not change: the 0/1/4 state mapping, the animation flags, and the close-others loop all stay as they are. A test should pin down that a new account binds closed, that a stored open state reopens the row without animation, and that opening one row closes the others.